When executing a query fails before a ResultSet comes back, the PreparedStatement that was created for it is never closed and leaks. The statement should be released whenever no ResultSet is returned, while still staying open behind a successfully returned ResultSet.

The method prepares a statement, sets parameters, calls executeQuery, optionally applies the fetch size, and hands back the ResultSet. The statement deliberately stays open behind that ResultSet. The finally block, however, only checks warnings on the connection and statement. So if preparation, parameter binding or executeQuery throws, nothing closes stmt, and it leaks. Because the statement is intentionally left open on success, wrapping it in try-with-resources or closing it unconditionally in finally won't work. Closing in a catch block would also mean rethrowing and listing each exception type.

My plan is to hoist rs out of the try and, in finally, close stmt through JdbcUtil.close only when rs is still null. That check separates failures before rs is assigned from the success path. If stmt was never created, the close helper probably tolerates null, but I should confirm that. There is an edge case: if setFetchSize throws after rs is assigned, the ResultSet and statement still leak. I'll note it. A test should force executeQuery, or parameter setting, to throw and verify that the statement is closed. It should also verify that a successful call leaves the statement open.